In the recycler view adapter, the two places that open a NiftyDialogBuilder confirmation dialog first declare the dialog and effect variables and then assign them on separate lines. This adds noise to already long click handlers. Tidy those spots so each variable is declared where it is initialized, with no change to how the dialogs look or behave.

Today, in the ignore button's click listener and again in the later handler that builds append_final from filter_data, the code declares `final NiftyDialogBuilder dialog1` and `Effectstype effect` with no value. It then assigns them on the next lines from `NiftyDialogBuilder.getInstance(context)` and `Effectstype.SlideBottom`. Nothing happens between declaration and assignment, so the split form only adds lines. Folding each pair into a single initialized declaration keeps the `final` on dialog1, which matters if inner listeners capture it. It also keeps the same factory call and effect, so the builder chain that follows (isCancelableOnTouchOutside(false), null title and message, withEffect) runs exactly as before.

I could go further and pull the repeated dialog setup into a shared helper, since both sites look alike. I'd rather keep this change purely local and behavior-neutral, because the rest of each chain may differ and isn't worth touching here. No other code needs to change. There's no new logic to test: a build plus a quick check that both dialogs still open with the slide-bottom effect is enough.